When a push message arrives and the app posts a notification, playing the notification sound can crash the app on a device that has no default notification sound, or when no ringtone can be resolved for it. The notification should simply go ahead silently in that case.

Right now playNotificationSound chains RingtoneManager.getRingtone(context, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)) straight into play(). getRingtone can return null when the default URI is absent or cannot be resolved, and the chained call then throws a NullPointerException. That can happen on stripped-down devices, some emulators, and probably under Robolectric. The other file has new push tests that run the messaging service, and that path probably reaches this method. The fix is to keep the Ringtone in a local variable and call play() only when it is non-null.

I'd rather not wrap the call in a try/catch, because that would also hide real failures. I'm also not substituting a fallback sound, since "no sound configured" is a legitimate state. Adding the Ringtone import and a doc comment on the method are the only other changes in this file. A test should drive onMessageReceived for both foreground and background cases. It should confirm that no exception occurs and that the tray notification still gets posted with its title and launcher intent.